In the Links game, ending a drag on the board has no effect today. The screen's drag-end action reaches the shared view-model action dispatcher, but nothing handles that kind, so a path the player draws is never committed: the board does not change, the move counter stays put, and completing the last pair never wins the game. Ending a drag should apply the pending selection to the current game state. A drag that ends where it began, or that leaves the paths unchanged, should do nothing. A finished board should be saved and declared won.

The dispatcher in ViewModelActionTask switches on an action kind. Kind 25 already clears `pendingSelection` on the `LinksPlayViewModel`, which is how a drag is cancelled. There is no case 24, so the drag-end callback never turns the pending `LinksSelection` into a new `LinksState`. The fix is a new case 24 beside the existing ones, using the receiver cast that the other cases use.

The handler reads the pending selection and returns at once if there is none. Otherwise it clears the selection before checking `controller.finished`, so a stale drag never survives. It then takes `currentState()`. The state stays the same in three cases: the status is not PLAYING, `selection.start` equals `selection.path` by `Intrinsics.areEqual`, or the groups from `LinkGroups.buildNormalizedGroups(selection)` equal the current `paths`. Otherwise I copy the state with the new `lastIndex` set to `selection.wireIndex` and apply `LinksStateKt.withSolution` with the new paths. I could count every committed drag as a move, but a move should count only when the wire index differs from the previous `lastIndex`, or when there is no previous index. Redrawing the same wire repeatedly then costs nothing.

After that I compare the next state to the old one by identity, not by equality, so an unchanged state ends without touching the session. For a new state I call `controller.updateAnswer` with the second argument set to true only when the state is not WON. Then, only for a WON state, I call `controller.win()`, so the winning state is stored before the win is reported. This relies on a `won` flag declared earlier in the shared method that other cases also use. I still need to check its initial value and whether an earlier case could have cleared it, since this case only ever sets it to false.

A Robolectric test should build the view model with an in-memory Room database and a file-backed preferences store. It should fill every solution path except the last, then fire kind 24 twice. The first time, start and path are both empty: the selection is cleared and `currentState()` must still be the very same object. The second time, the path is the last solution path: status becomes WON, moves goes up by exactly one, `lastIndex` becomes the last index, paths equal the solution, and `controller.finished` is true.